A cash payment in a foreign currency is charged the wrong amount when the order's due amount has been rounded. If the due is 90.30 and the back end rounds it to 90.00, then a customer paying in a currency at six to one should owe 15.00 and, handing over 20, get 5.00 in change. Today the rounded figure is taken as though it were already in the foreign currency, so the cashier asks for 90 of that currency. Cash payments in a chosen currency should always be charged the rounded due converted by its exchange rate.

In PayTypeListActivity, the currency branch of onActivityResult works out payAmount_huilv once the cash dialog returns with a currentHuilvItem. Without rounding it divides payAmount by currentHuilvItem.exchangeRate and keeps two decimals, which is right. With rounding (hasMoLing) it takes payAmount_moLing as it is. That value is in the base currency, the rounded version of the local due, so in a foreign currency the customer is charged the base-currency number as foreign units. The comment above it even says the rounded amount is "taken as the due amount" without conversion, which is the bug in words.

The fix is to choose between payAmount_moLing and payAmount first and then divide that choice by the exchange rate, still rounding to two decimals with XNumberUtils.d2d. I prefer this to adding a separate division inside the rounding arm, because the currency conversion then lives in one place and both arms go through it. I'll fix the comment to say the rounded amount is converted. I also need to check that the change returned to the customer uses the converted due. It is probably the tendered amount minus payAmount_huilv, but that needs a look. Otherwise the payAmount sent could be right while changePayment still comes from the unconverted figure.

Edge cases: an exchangeRate of 1 must behave as before, and no rounding must still give the plain conversion. Two-decimal rounding happens after the division, so a rate such as 6.5 still gives 15.38 for 100.00, as the comment says. Pure local cash, where currentHuilvItem is null, must keep using the rounded local amount unchanged.

The test should run the whole flow. PayType returns only CashPay. systemPayType reports itemsAmountActuallyPaid of 90 with a rounding amount of 0.3. The order add call returns an order. Opening the screen with a due of 90.3 and tapping the cash row should start the dialog with payAmount 90.0, which shows the rounding was applied. The dialog result then comes back with 20.0 tendered and a Bean_huilv of HKD at exchangeRate 6. The body posted to CashPay must carry payAmount 15.0 and offlinePayParameter.changePayment 5.0. Those two numbers cover both the conversion and the change that follows from it. With the current code the body would carry payAmount 90.